The title screen's resource-load setup queues its commands with bare numeric codes such as 4096, 12288, 13312 and 8192. A reader cannot tell what each step does, and a wrong code is easy to miss. The load steps should read by meaning, consistently with the other resource classes.

In GRTitle3dTitle, the title pack's ResourceLoadList gets five commands through pList.add with raw integers. 4096 opens file 3000. Two 12288 entries load binary counts of 2 and 10. 13312 loads 3 textures, and 8192 closes. The numbers say nothing, so checking this order against what registerResource reads means decoding the codes by hand. The other resource classes use the same codes, and they are moving to named constants on ResourceLoadList: COMMAND_OPEN_FROM_DEFAULT_PLACE, COMMAND_LOAD_BINARY, COMMAND_LOAD_TEXTURE and COMMAND_CLOSE. I'll use those names here too. I won't add local aliases, because the meaning should live in one place.

This is a pure rename. The constants have to equal the old values, so the order stays the same. So do the second arguments (3000, 2, 10, 3, 0) and the makeEntry call. A test should load the title pack and check that it registers as before. It could also assert that each constant equals its old literal.